AdvancedTabPanel is hard to read because several of its private names are misspelled, non-English or misleading. There are loop flags like mozetJos and mozeJos, a flag named scrollUgasen, a misspelled lastVisibleIndexWhenHidding and cummulativeTabsWidth, an image bundle field called just instance, and a mutable field written in constant style as ANIMATION_DURATION. Anyone maintaining the tab scrolling logic has to guess what these mean. I want clear, correctly spelled English names so the code explains itself. Behaviour must stay exactly the same, and no public API should change.

This class manages scrollable, closeable and moveable tabs. It does this with left and right scroll headers, hidden-tab bookkeeping and several reveal loops. The logic is already intricate, and the names make it worse. The reveal loops in the scroll-left and scroll-right paths, and in showHiddenTabs, all use a boolean called mozetJos or mozeJos. Each loop keeps pulling the next hidden tab from leftHiddenTabs or rightHiddenTabs and makes it visible. It stops when there is no hidden tab left (getMax or getMin returns -1) or when the next tab would push past tabBarWidth. The flag really means "we may still reveal more tabs", so I'll call it mayRevealMore everywhere. It is a local in each method, so using one name in all of them causes no collision.

In the close path, scrollUgasen is set when checkForScrollDisable removes the scroll headers. That removal shifts raw indexes down by one, which is why index is decremented and the later selectTab subtracts one. The flag records that the scroll was removed, so scrollRemoved says exactly that. lastVisibleIndexWhenHidding and cummulativeTabsWidth just need their spelling fixed, to lastVisibleIndexWhenHiding and cumulativeTabsWidth.

The field named instance holds the CustomTabHeaderImageBundle. It is read when building the leftScroll and rightScroll headers, and setClientBudnle replaces it. The name instance suggests a singleton reference and hides the fact that it can be swapped, so imageBundle is better. ANIMATION_DURATION looks like a constant but is reassigned in the constructor and in setAnimationDuration. Calling it animationDuration removes the false signal that it is fixed.

I'm deliberately leaving setClientBudnle alone even though it is misspelled. It is public, other code may call it, and the goal is to keep the API untouched. Renaming it, or adding a correctly spelled alias, belongs in a separate change. I'm also not touching the comments that say "unhidding", since comment wording isn't what's confusing here. The trickier semantics, such as the hack that selects the last visible tab and then the wanted one during resize, stay exactly as they are. I'm only renaming, not restructuring.

Every renamed identifier is either a private field or a method local, so nothing outside this file should be affected. I'll still grep the project to be sure, in case a subclass or same-package class reaches instance or oldSelectedIndex. oldSelectedIndex is protected and I'm not renaming it. For each rename I have to update every read and write: the mayRevealMore assignments inside the loop bodies where the -1 sentinel is hit, the `scrollRemoved == true` check, and both uses of cumulativeTabsWidth when computing disableScroll and rightOfLastTab. Missing one would either fail to compile or, worse, leave a stale shadowing local. There are no shadowing risks here, because none of the new names already exist in these scopes.

Testing is about proving nothing changed. The existing behaviour should hold: with scroll visible, closing the last visible tab selects the previous one with the index adjusted when scroll is removed; the reveal loops stop at the tab bar width; moveable tabs force an animation duration of 0; negative durations clamp to 0. If widget tests exist, running them unchanged is enough. Otherwise a quick manual pass is worth doing: add tabs until scrolling appears, scroll both ways, resize, and close tabs until the scroll headers disappear.